The checkout screen calls the wrong helpers in several places. Payment errors are reported to analytics under three unrelated conditions, not "only while an order is being submitted". The wallet setup loads pickup times or special instructions when it should be deciding whether Google Pay can be offered. The rewards sheet's add button runs a retry handler when it should redeem the selected points. Two checkboxes on the form write utensil and straw flags. The submit path runs the wrong validators. Each control and callback in checkout should trigger the action it is meant to, so that orders, rewards and analytics behave correctly.

The fragment has grown many small private helpers, and a number of call sites point at the wrong one. The clearest case is payment error tracking. It happens in three places, and each is gated differently: by getVehicleColor2(), by isErrorTrackingEnabled() and by isViewActive(). None of these says whether we are actually submitting. The pasta and bread unavailability branches reset a field called processing just before they track their own error. That tells me the intended gate is the submitting state, so I rename that field to isSubmitting and gate all three trackPaymentError calls on isSubmitting(). One rule then covers all three gated paths.

The wallet setup has the same kind of mismatch. When isWalletEnabled() is true we create the PaymentsClient and then call loadPickupTimes(). Creating the client only makes sense if the next step checks whether Google Pay is ready. So that branch should call checkGooglePayReady(), and the other branch should call disableGooglePay() instead of loading special instructions. The guest-only payment grid setup in the else branch stays as it is. Where the payment list is built, the Google Pay entry with id "0" should depend on isGooglePayEnabled(), not on a separate availability check, so that it follows what that readiness flow decides.

Several listeners are wired to the wrong action. The rewards sheet's add button calls onRetryClick. It should call applyRewardsRedeem with the current pointsIndex. The two checkbox listeners on marketingCheckBox and termsCheckBox call onCompoundToggle and onSecondaryToggle, which set utensil and straw flags on the presenter. They should go to onRememberCardChanged and onAutoApplyChanged. Once nothing calls the two toggle helpers, I delete them. The floating promotions button goes through onPromotionsOpen, showPaymentMethods delegates to onPaymentMethodsLoaded, the promotions list is passed to showPromotions, and the delayed snackbar callback calls hideVisibleSnackbar after the same 3000 ms delay. The points conversion count uses toRewardCount, the DINE_IN error case uses showError, and the curbside window check parses the pickup time with TimeFormatUtils.parseIsoDateWithLog.

The submit path also needs its calls corrected. The phone check becomes validatePhone(), both for the call whose result is thrown away and for the one guarded by the phone-required-and-visible condition. The contact check becomes validateCscInput(true, false), and the fulfillment check becomes validateTip(). For payment id "0" the total, or 0.0 when there are no totals, goes to showPrice. Every other payment goes to buildOrderBody. A surrounding comment still names the old submitOrder, so I should probably reword it. The driver tip input is normalized with normalizePrice before parsing. The empty-string guard stays, so an empty result still applies no tip.

A few other things go with this. Two call sites that followed a state change with refreshCartViews() now call showSplash(). A collapseBottomSheet helper sets the combo sheet to collapsed. The CheckoutHandler import is added, and resetCheckoutView becomes resetCheckoutViews. buildSampleAddOns becomes createSampleAddOns, and setupSheetCallback becomes observeDetailsSheet. The guest OK dialog uses the static CheckoutFragment::onOkClick reference. I still need to confirm that every new target exists with a matching signature, and that the static reference fits DialogInterface.OnClickListener. Other files are being realigned the same way, so I should keep names consistent with those edits.

Tests should pin down the following. trackPaymentError fires from each of the three error entry points only while submitting, and not when idle. With the wallet enabled, the readiness check runs after the client is created, and with it disabled Google Pay is switched off. The rewards add button redeems the selected points index. The checkboxes no longer touch the utensil and straw flags. Payment id "0" goes through the total path and any other id through the order body. A blank tip input applies nothing.